In InsetsOnceListener.onApplyWindowInsets, the parameter and local names are opaque: function1, view2, view, windowInsetsCompat. It is easy to mix up the listener's own view with the view passed in. The names should say what each thing is. Behaviour must not change.

Today onApplyWindowInsets takes a View named view and a WindowInsetsCompat named windowInsetsCompat. It copies this.action into function1 and this.view into view2, and runs the null checks with the messages "$block", "$this_doOnApplyWindowInsetsOnce" and "v". It then calls the block with the insets, clears the listener on the stored view, and returns the insets unchanged. The confusion comes from the parameter being called view while the field copy is view2. A reader can easily think the listener is cleared on the wrong view. I rename the parameters to v and insets, since "v" is already the name the check message uses, and rename the locals to action and view.

I keep the local copies and the check strings as they are, so the messages and the order of calls stay identical. Only the names change. The same renaming is happening in TransitionStarter, SelectEventClickHandler and LambdaFunction, so this file follows that pattern. A test should confirm two things: the block runs once with the same insets object that is returned, and the stored view's listener is set to null afterwards.